The view-building method in BalanceFragment is hard to read and review because most of its local views have meaningless names such as localTextView1 through localTextView4, localRelativeLayout1 through 3, localListView and localButton. You can't tell which text view is the username, the about link or the show/hide label without checking the resource id each one was looked up with. That is easy to get wrong, for example when reading which views go to the toggle listener. Please give these locals names that say what each view is, with no change in behaviour.

The method inflates the layout and gives the root view the id 1051 - 56. It then finds each child view by id and wires it up. It makes the goods-info LinearLayout focusable and fills in the goods name and amount. It shows the username, shortened to its first 11 characters plus "..." when it is longer than 12. It shows the balance and starts a BalanceTask with LoginCredentials when the username is not null. It attaches listeners to the telephone and about text views, then builds the pay-type list and sizes it from the first row. Finally it attaches click listeners to the username layout, the check layout, the submit button and the show/extra layout. All of this works; the trouble is only that the locals are numbered generic names.

The numbering hides which view is which. The show/hide text is localTextView1, the username is localTextView2, telephone is localTextView3 and about is localTextView4, so the numbers don't follow the order in which the views are fetched. Near the end, the ToggleListClickListener gets localListView, localTextView4 and localTextView1. To see that these are the list, the about link and the toggle label, you have to scroll back to the findViewById calls. Names taken from the resource ids fix that: goodsInfoLayout, usernameText, credentials, toggleText, telephoneText, aboutText, listView, usernameLayout, checkLayout, submitButton and showExLayout.

I'm keeping this a pure rename on purpose. The code also invites other cleanups: inlining the single-use locals, or reworking the list-measuring block and the HashMap and ArrayList setup in between. I'm leaving localHashMap1, localHashMap2, the ArrayLists, localListAdapter, localView1 and localLayoutParams as they are. Mixing structural changes into a rename makes the review harder and risks changing behaviour. Views that are only used once, like the check layout and submit button, still get a named local so the findViewById-then-listener pattern stays the same throughout.

The main risk is a wrong rename where two views swap roles. I'll check each new name against the id it is looked up with. The ToggleListClickListener call is the key one: it must still receive the list view, then the about text, then the show/hide text, followed by showTextId and hideTextId, in that order. I'm matching aboutText to localTextView4 and toggleText to localTextView1 exactly as they are now, even though passing the about link to a toggle listener looks a little odd. The list-sizing code must keep using the same list view for setAdapter, getView(0, null, listView), getDividerHeight and the layout-params update. The BalanceTask must still get the same credentials object that had setUsername called on it.

Nothing outside this method should need to change. These are all method locals, and the constructor calls to the various listeners keep the same argument types and order. The renames just have to cover every use inside the method, including uses in the later block after the adapter branch. The balanceText field keeps its name.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. After inflating the fragment, the root id should be 995. A 13-character username should appear as 11 characters plus "...", and a 12-character one should appear unchanged. The list height should be (row height + divider height) × the number of pay types, with 70 used as the row height when measuring returns 0. Clicking the show/extra layout should toggle the list and update the show/hide label as it does today. It's also worth checking that the telephone, about, username and submit views each still trigger their own listener.